Subscription handles in NexxMiniControllerFragment and across the app are typed with an unclear internal name, gi.c_2, which hides what they are. They should be declared with the standard RxJava Disposable type, so readers can see what each variable holds and how it is released.

In NexxMiniControllerFragment, two locals are declared as gi.c_2. One is the settings subscription returned from observeState().B(...).J(...), which goes into the fragment's disposable container. The other is the timer handle read from viewModel.disposable in onPause, then disposed and nulled. Only dispose(), a null check and being kept in a disposable container are used on them, so probably gi.c_2 plays the role of a disposable. But the name says nothing, and someone reading onPause has to look it up to trust that a second pause does not dispose twice. Naming the locals io.reactivex.disposables.Disposable makes the intent plain and keeps all behavior the same.

I could leave the type to inference, but these variables are worth reading at a glance. So I write the fully qualified interface at each use. The same rename happens in PlayerEventConsumer, MessageListFragment, ClickHandler, JalvoLinFragment and other places. Fields such as ScreenViewModel.disposable probably need to agree. I still need to check that whatever J(...) returns can be assigned to Disposable. The code should compile, and pausing and resuming should still dispose the timer once.